The session fields have misleading names. The selected default account is stored in `summaryMap`, the country code in `reference`, the phone number in `alias`, the cached PIN in `token` and the profile image path in `currency`. The masking helper is named `mask_account_number`, against Java naming style. Rename these so code that reads the session is easy to follow, with no change in behaviour.

This listener handles an account choice in the spinner. It first stores the chosen map on the session, then encrypts and hex-encodes it into the `PS_DEFAULT_ACCOUNT` preference, then shows the masked account number. The session field it writes is `summaryMap`, but that field really holds the default account. Other parts of the session are just as misleading: `reference` holds the country code and `currency` holds an image path. Renaming the field to `defaultAccount` and the helper to `maskAccountNumber` makes each use say what it means. The order stays the same: the session is set before the write, and an exception is still swallowed before the label is set. Collapsing the two `selAccString` assignments into one nested call is only tidying, with identical output.

Because this is a rename, every reader of the old names has to move in the same step. That includes the send-money flow, the payment and timeout code, and the spinner adapters. Other callers probably exist beyond those, and the compiler will flag any that are missed. I should check whether anything reaches these fields through reflection or serialization by name, since the compiler will not catch that. A test should pin down that selecting an item sets `defaultAccount`, writes the same hex-encoded encrypted string to preferences, and still updates the label when encryption throws.